The account tests only check the plain log-in, where the user lands on the city picker afterwards. Nothing covers the case where another screen sends the user to log in and expects them back. A test should confirm that a log-in started with the "jump back" type finishes the log-in screen, returns to the calling screen and opens nothing new.

Right now the logInWith helper always opens LoginActivity through AppRunner.open with just the class. It then types the phone and password on the PwdLoginFragment page and presses log-in. Because of that, every test starts the screen with no extras. The existing test checks that a plain log-in sets the user id to "1001", finishes the activity and then starts SwitchCityActivity. I want the same flow when the caller passes "type" set to LoginActivity.LOGIN_JUMP_BACK. In that case the activity should still finish after a successful log-in but should start nothing.

I'll overload logInWith to take an Intent and have the existing signature build the default Intent from AppRunner.app() and delegate to it. That keeps the current tests unchanged and avoids copying the typing and clicking steps. This relies on AppRunner.open accepting an Intent plus a class, which probably needs checking. The new test should check three things: the user id is "1001", login.isFinishing() is true, and AppRunner.next() returns null. That null check pins down that the user goes back to the calling screen and is not sent to the city picker.